Sharing an album image to WeChat can crash. If the source image is already 150x150, the thumbnail bitmap gets recycled before it is compressed. If the file cannot be decoded, a null bitmap goes into the share path. Sharing should still work in both cases.

The WeChat share scales the bitmap to 150x150 with Bitmap.createScaledBitmap and then recycles the source unconditionally. When the requested size matches the source, createScaledBitmap can return the very same instance. The recycle then kills the bitmap we are about to pass to ImageUtils.bitmap2Bytes, and compressing a recycled bitmap throws. I'll recycle the source only when bmp !== bitmap. That is a reference check, because bitmap equality is not what matters here. Dropping the recycle entirely would fix the crash too, but it would keep large decoded images alive for no reason.

The decode helper sets inSampleSize = 2 and returns BitmapFactory.decodeFile directly. That call returns null for a missing or unreadable file. Since the share code expects a non-null Bitmap, I'll fall back to ImageUtils.getBitmap(R.mipmap.ic_launcher) so the share still goes out with a generic thumbnail.

Other callers of the helper probably need a look to see whether they relied on the null. Tests should cover a 150x150 source shared without an exception, a larger source actually getting recycled, and a bad path yielding the launcher icon.